The scanner's image work cannot be exercised in local JVM tests. ScannerNative declares its operations as native methods and loads the OpenCV scanner library straight from System.loadLibrary. Under Robolectric that load fails, INIT_SUCCESSFULLY stays false, and nothing that finds corners, crops, filters or rotates can run. The scan screen is therefore untested from photo to saved file. I want ScannerNative to do real image work inside Robolectric tests, while the app behaves as before: the same public methods and the same load-failure handling.

Today ScannerNative has a static block that calls System.loadLibrary("opencv_scanner"). It catches Throwable, logs through Log.e and sets INIT_SUCCESSFULLY, so a load failure never breaks class initialization. Every IScannerNative method is declared native: getCornerPoints, the gray, magic-colour and black-and-white filters, the two quarter-turn rotations, getCroppedBitmap, getProcessedBitmap, testCornerPoints and getRotateBitmap. On the JVM that Robolectric runs there is no library built for this class to bind to. The load throws, and even if it did not, every call would hit an unlinked native method.

The cause is that the class has two jobs. It is both the interface implementation that callers hold and the place where the native methods are bound. I want to split those jobs. ScannerNative stays the class that callers construct and that the tests construct with new ScannerNative(). Each method becomes a plain Java method that forwards to a static on OpenCvScannerLibrary with the same arguments. Loading happens through OpenCvScannerLibrary.load(), inside the same try/catch, so INIT_SUCCESSFULLY keeps its meaning. The forwarding leaves one place that decides how the library is reached. ScannerNative's public methods and its callers stay untouched.

I considered keeping the native methods and mocking ScannerNative in tests, but that checks nothing. The new tests need the real corners and the real crop. Injecting a fake IScannerNative into the activity would also miss the point, because the scan screen builds its own scanner. Moving the native declarations elsewhere probably means the JNI symbol names tied to ScannerNative need a look in the C side, or need to be registered for the new class. I still need to check that.

There are a few details to get right. getCroppedBitmap deliberately drops the interface's throws clause, so the static it calls must not declare a checked exception or the class will not compile. The javadoc about direct callers stays accurate. Parameter order for the eight corner floats has to pass through exactly as given. The catch must remain Throwable, because a missing library surfaces as an Error, not as an Exception. OpenCvScannerLibrary itself has to provide load() and all ten statics, and the build needs whatever lets it run on the JVM.

A test should draw a tilted light quadrilateral on a dark background and assert that INIT_SUCCESSFULLY is true. It should check that getCornerPoints, once ordered the way the crop screen orders them, lands within a few pixels of each corner. It should also check that getCroppedBitmap returns roughly the receipt's longer edge lengths with paper-coloured pixels near every corner and the centre. A second test drives ActivityScan from a file through crop, filter and save.